The send-SMS screen has some untidy spots that make it harder to maintain. The field that holds the current city-detection task uses an underscore-prefixed, capitalised name that clashes with the project's usual camelCase field naming. `displayUsualParkingInformations` also builds a "city not found" message string that it never uses. I want this screen cleaned up to match its neighbours, which are getting similar naming and dead-code tidying, while keeping behaviour exactly as it is today. Cancelling detection on pause or on back must still work.

Right now `SendSmsActivity` keeps the most recent `DetectCityAsyncTask` in a field named `_DetectCityAsyncTask`. That name follows no convention used elsewhere in the class. Three places read or write the field. The detection start-up code creates and executes the task. `dismissCityDetection` sets `bError` and calls `cancel(true)` when the field is non-null. `onBackPressed` calls `cancelTask()` before delegating to the superclass. Separately, `displayUsualParkingInformations` starts by computing `txt` from `R.string.city_not_found` with "city_name" replaced by `located_town`. Nothing after that in the method appears to use `txt`, so it is dead work. Sibling activities are being tidied the same way: typo renames, an unused `String.valueOf` call, and a pointless temporary.

I'll rename the field to `detectCityAsyncTask` and update all three uses. I'm not introducing a getter or restructuring cancellation. The goal is naming only, and the null checks and call order must stay identical so pause and back cancellation behave as before. I'll also delete the unused `txt` line. Its only side effect is calling `getString` and `replace`. One edge case matters here: I'm assuming `located_town` is never null at that point, or that a throw there was never relied on. Removing the line means a null town no longer throws, which is only an improvement. I still need to confirm `txt` isn't referenced further down the method before dropping it. Since it's a local variable, the compiler will catch any remaining reference.

Nothing outside the class should refer to the private field, so no other files need edits for the rename. Testing is mostly a build check. A manual or instrumented check should confirm that backing out during detection still cancels the task, and that the usual-parking dialog still shows its title and content unchanged.